Several TV-screen and player layouts, among them the channel player, the favorite category list, the main menu, the menu style picker, the root layout, update progress and the player controls, cannot be inflated through data binding because the mapper does not know them. They should bind like the other screens so their views and variables work.

The mapper in DataBinderMapperImpl registers each layout with add(), giving the layout name, its resource id and a factory that builds the binding. Under the TV screen comment only item_series is registered today. Asking the mapper for fragment_channel_player, favorite_category, main_menu, menu_style, root_layout, update_progress or player_controls therefore finds no entry, so those screens get no binding. I plan to add one entry for each of them next to item_series. Each one uses the same lambda shape, (c, v) -> new Binding(v, c), because these binding classes probably take the view first and the component second, in the same order SeriesItemBinding does. A constructor reference would not match that order.

The binding classes themselves, such as ChannelPlayerBinding and UpdateProgressBinding, are new elsewhere and still need a look. The tests should pin down several things. A channel name set on the binding should show in channelNameText. The update progress binding should format its message as "App Updating... %40" and move the progress bar after the looper idles. Layouts without variables should still expose their mapped view ids, and root_layout should inflate without error.